Recycler spacing is done by several look-alike decoration classes scattered across packages (SpacingItemDecoration, GridSpaceDecoration, GridSpaceItemDecoration, SpaceDecoration, and SpaceItemDecoration under decoration and l7). Screens should all use one shared spacing decoration so spacing behaves consistently and is maintained in one place.

In this template category dialog, the recycler gets a SpacingItemDecoration from recyclerdecor, built with 8dp converted to pixels. It runs under a two-column vertical StaggeredGridLayoutManager. The frame category dialog follows the same pattern. Other screens use GridSpaceDecoration, GridSpaceItemDecoration, SpaceDecoration, or a SpaceItemDecoration from other packages. That means several near-duplicates doing the same job. I am moving every caller to recyclerdecor.SpaceItemDecoration. Here that is just the import and the constructor call; the padding value stays the same.

I keep a single shared class instead of keeping each variant. This does require SpaceItemDecoration to take both the one-argument form used here and the two-argument form the sift menu passes (spacing, spacing * 2). That menu already imports SpaceItemDecoration, so after the swap it will have a duplicate import I should clean up. I still need to check that the shared class handles staggered layouts and gives edge spacing like SpacingItemDecoration did. A visual or layout test should check the gaps between items and at the grid edges in this two-column list.